The activity screens that look up their views by id still put a non-null assertion after each findViewById call. With the current SDK these calls already return a non-null platform type, so the assertions are redundant and produce compiler warnings. The screens should read cleanly and behave exactly as they do now.

In AddMusicActivity's setup, videoPlayer, commonTopBar, speedMakeLayout and videopicLayout are each assigned from findViewById with a trailing `!!`. IJKVideoPlayActivity does the same for its player, top bar and speed layout. It also chains calls off findViewById for rcSpeed, speedoptionMulti, positionIcon and the speed buttons. The `!!` only makes the compiler warn about an unnecessary non-null assertion. The properties are probably declared as non-null types, so the plain result can be assigned directly.

I'm dropping the operator rather than switching to view binding or a lazy lookup, because the goal is warning cleanup without restructuring. Runtime behaviour stays nearly identical. If an id is ever missing from the layout, the failure still happens at the assignment or call, but as a platform-type null failure instead of a KotlinNullPointerException. I'm applying the same edit to both activities. There is no logic to unit-test. A build that shows the warnings are gone, plus opening both screens, is enough.